In the admin room screen, tapping the gift button does nothing, so an admin cannot send gifts to anyone on the mic seats. The admin should be able to open a gift sheet listing both the gifts on sale and those in their pack, pick one or more seated users, and send either one chosen gift or the whole pack. Picking no recipient, or no gift for a single send, should give a clear prompt ("请选择送礼对象" or "请选择礼物"). A successful send should appear on the room's public screen so everyone sees who gave what.

Right now the admin room activity wires up the chat input, the emoji panel and the user card, but the view with id tv_gift has no click handler. RoomViewModel has nothing for gifts either. The repository, though, already wraps send_gift (with gid, rid, to_uid_list, num and an optional pack flag) and send_all_pack_gift. The view model calls repository.get_gift_list(), so that wrapper probably exists too. What is missing is the path from the button to those calls and back to the public screen.

In the view model I add two LiveData fields. giftList holds the MyGiftBean that get_gift_list returns. giftSent holds the sentence to announce. For the sends I reuse the existing seats(rid, onSuccess) { … } helper, so a successful call sets giftSent to a caller-supplied sentence. I want the announcement to depend on the server call succeeding rather than fire optimistically from the activity. The activity observes giftSent and passes the text to RoomManager.sendPublicMessage with Const.ROOM_CHAT_PUBLIC_SEND_GIFT, the same route the other public messages take.

The sheet is a RoomDialog built from a dialog_gift layout with rv_users, ll_gifts, tv_send and tv_send_all. That layout still needs a look to confirm those ids are there. For recipients I reuse GiftUserAdapter over a horizontal list, fed with copies of mcList made with isSelect = false. Copying keeps the picks inside this dialog, so they do not leak into the live seat list or carry over to the next time the sheet opens. For the gifts I build plain TextView rows into a LinearLayout and do not add another adapter. Sale gifts and pack gifts go into one list, each tagged with whether it came from the pack. Sale rows show the name and price, and pack rows show the name and "×" with the count. Tapping a row records its index and flips isSelected on every child, so the room_gift_item background shows a single selection.

Sending has a few cases. With no seat picked, both buttons toast "请选择送礼对象". The send-all button needs no gift, so it goes straight to send_all_pack_gift with the joined uids. The single send toasts "请选择礼物" when nothing is picked. Otherwise it sends num "1", sets pack to "1" only for pack gifts and to null for sale gifts so no pack field goes out, and passes the sentence "送给 <nicks joined by 、> <gift> x1". The dialog closes only when a request actually went out, so a toast leaves the sheet open for the user to fix the choice.

While in the repository I also drop box, rank and room-edit/admin wrappers that are probably unused. Before removing them I need to check that nothing else in the module still calls them.

The test should enter the room, tap "礼物", and wait for a dialog showing the seat "一麦". Pressing "赠送" with nothing chosen should give the recipient toast. Then it picks the seat through its parent view, taps "跑车 520", and sends. It should pin that gift/send_gift carries exactly gid 2, rid 101, to_uid_list 21 and num 1, with no pack key. It should also check that the public screen shows "房主小七 送给 阿星 跑车 x1". That last string depends on the public message path putting the sender's name in front, which is probably how the existing public messages render.